The credit card provider screen for scheduled payments shows each provider more than once when the cached provider list is loaded again. The list should show every cached provider exactly once, however many times the load runs, so users don't see confusing repeated entries.

Right now loadCachedProviders stops the shimmer, reads creditCardProviderData, and loops over its data, pulling appId and appName from each entry and appending them to providerList. Nothing empties providerList first. Every extra call piles a full second copy of the providers on top, and its doc comment even admits that calling it twice duplicates them. The fix is to clear providerList right before the loop, so each load replaces the contents instead of adding to them. I considered guarding against a second call instead, but that would drop fresh cached data. Checking for duplicates by appId costs more and hides the real cause. The doc comment needs rewriting to describe replacement.

I'm leaving the !! assertions alone. A cached response with null data, or a null entry, still throws, and I put the clear after the log line, before that loop. Whatever displays providerList probably needs a look to confirm it refreshes from the cleared list. A test should call loadCachedProviders twice with the same cache and check that providerList holds each provider once, in order.